Opening a picture shared into the app still relies on the old `BitmapUtil` decoding entry point, while the bitmap helpers are being reorganised. Shared-image loading should use the same decode path as the rest of the app. It must keep today's behaviour: a decoded bitmap reaches the editor, and an undecodable Uri sends the user to `MainActivity`.

`SharedImageHolder` decodes a shared Uri in two places, and both call `BitmapUtil.loadBitmap(activity, uri)`. The first decodes on whatever thread calls it, which is the main thread when reached through `runWhenLoaded`, and then posts `setBitmapAndRun` to the worker thread. The second runs in `lifecycleScope` under `withContext(Dispatchers.IO)` and treats a null result as undecodable. `BitmapUtil` is being narrowed to raw pixel work for the face detectors, such as `bitmapToRgbaBytes` and `rgbaToRgb`. Uri- and file-level work like `saveJpegBitmap` sits in `BitmapUtils`, so Uri decoding belongs there too.

I'll point both call sites at the `BitmapUtils` Uri decoder rather than keep a forwarding alias in `BitmapUtil`. An alias would blur the split I'm making. The contract has to hold: return null instead of throwing on a bad Uri, or the MainActivity fallback breaks. Threading stays as it is, including the main-thread decode the comment warns about. Any other callers of `loadBitmap` probably need the same switch and still need a look. A test should pin down two cases: a readable content Uri yields a bitmap that reaches the editor, and an unreadable one yields null and lands on `MainActivity`.